The QR-code sharing screen, where the user pages through templates that each carry a QR code, is full of explicit casts on view lookups, such as casting the result of a lookup to ViewPager, ImageButton, Button, RoundedImageView or ImageView. These casts are redundant because the lookup already returns the type of whatever it is assigned to. They add noise, draw lint warnings, and make the view setup harder to read. I'd like the redundant casts gone from this screen with no change in behaviour, so the code is cleaner and the warnings go away.

Right now the activity's initView looks up the pager, the bottom layout, the left and right arrow buttons, the intro button and the download view, and casts each result explicitly. The two helpers that inflate listview_mulit_qrcode do the same. Each one looks up the template image and casts it to RoundedImageView. When a QR bitmap exists, each also looks up the qrcode view and casts it to ImageView. None of these casts does any work. On current SDKs the lookup method is generic and takes its type from the assignment target, so the compiler already infers ViewPager, ImageButton and the rest. The explicit cast is leftover style, and lint flags it as redundant.

The fix is simply to drop the casts and keep every assignment and local variable type as it is. I'm deliberately not switching to view binding or a binding library here. That would change the layout contract, add generated classes and spread into other files. The aim is a behaviour-neutral cleanup confined to this one class. I'm also keeping the fields, names and declarations as they are, odd spellings included, because renaming would widen the change with no functional gain.

The one real consideration is type safety. With the explicit cast, a mismatched view type fails with a ClassCastException at the cast. With inference, the generic method performs an unchecked cast, and the checked cast the compiler inserts at the assignment still throws the same exception at the same point. So a wrong view type in the layout still fails immediately. The btn_download case is assigned to a plain View, so it never needed a cast at all. This relies on the project compiling against an SDK where findViewById is generic, which it probably does. I'll confirm the compile SDK before relying on it, since an older one would turn these lines into compile errors.

Nothing else needs to change. The click listeners, the layout-param maths that makes the template height four thirds of its width, the QR margins taken from qrcodeX and qrcodeY, and the visibility toggles on btn_left and btn_right all stay exactly as they are. The layout resources are untouched as well.

For verification, the project should build cleanly and the redundant-cast lint warnings for this file should disappear. A quick instrumentation or smoke test that launches the activity should pin down that initView finds every view and attaches the click listeners without throwing. It should also check that both the network page-creation path and the offline bundled-drawable path produce a template with the QR ImageView placed at the expected size and margins.